In OffLineTotalAct, the RecordsPresenter field is named `stopLoader`. That name suggests something that stops or halts loading, when the field actually loads the offline records list. It misleads anyone reading the activity. The field should have a name that matches what it holds, with no change in behavior.

OffLineTotalAct keeps a RecordsPresenter in a field called `stopLoader`. The field is created in initContent before initViews runs, and the existing comment explains why. Once the adapter is set on the list view, initViews calls `stopLoader.loadRecords()`. Nothing about the object relates to stopping, so the name is unclear and probably a leftover. A reader could easily take it for a loader that cancels work. Naming it `recordsPresenter` matches its type and the RecordsCallback the activity implements.

This is a private field, so the rename only touches this class: the declaration, the assignment in initContent and the call in initViews. I should still search the class for any other use of `stopLoader`. The construction order stays the same, and so does the comment about creating the presenter before initViews. No test targets the name. An existing check that records load on start still covers the behavior.